The vehicle API interface declares every call's return type as `a.a.l<...>`. That name is unclear. It does not tell readers or callers what kind of stream they get back, and it probably does not match the RxJava type the rest of the networking code works with. The six vehicle endpoints should instead return a plain RxJava `Observable` of the same result payloads, so callers can subscribe in the usual way. Endpoints, parameters and payload types must stay exactly as they are.

Right now `VehicleApi` has six Retrofit methods: `listVehicles`, `addVehicle`, `deleteVehicles`, `dispatchVehicles`, `listNearbyPoints` and `getVehicleById`. Each one returns `a.a.l` wrapped around a `BaseResult`. `a.a.l` is an unclear identifier. It says nothing about what it is, and it is probably not what the Retrofit RxJava call adapter or the calling presenters expect. The request side is fine: paths, `@Query`, `@Field` and `@FormUrlEncoded` all look right. Only the return type is the problem.

I'll import `io.reactivex.Observable` once and use it as the return type for all six methods. I'd rather not spell out the fully qualified name on every signature. The generic payloads stay untouched: `BaseResult<List<CarEntity>>`, the raw `BaseResult`, `List<CarPointEntity>` and `CarInfoEntity`. The parameters need care too. `dispatchVehicles` still mixes a query id with a form field holding an `ArrayList<String>`, and `listNearbyPoints` still takes primitive doubles. None of the annotations move.

The same odd return type also appears in `BankCardApi`, `AddressApi`, `GoodsApi`, `ImageApi`, `AuthApi` and more. Those get the identical conversion, so the whole networking layer agrees on one type. Callers of these interfaces still need a look, because anything written against `a.a.l` has to compile against `Observable`. A test should build each interface through Retrofit with the RxJava adapter, call each vehicle method, and check three things: the method returns an `Observable`, the request goes to the same path, and it carries the same query and form parameters as before.